Several Robolectric tests repeat the same four-line setup: register a salon, select it, launch MainActivity, and idle the main looper. This appears in StartApp, CustomerListTest and two MainActivityTest cases. The copies can drift apart. I want one shared way to start the app on a freshly registered salon with its session loaded.

Today StartApp.start and each of the other tests do the same steps. They get the Registry from RegistryHolder with the Robolectric application. Inside runBlocking they call registerSalon and pass its id to preferences.selectSalon. They build MainActivity with setup(), then idle the main looper so the session loads. StartApp spreads this over a temporary salonId variable, while the tests write it in one line. The copies already look different even though they do the same thing. I'll add a top-level function next to registerSalon in the StartApp file, since registerSalon already lives there and the tests in the same package call it. It returns the ready activity.

A JUnit base class or rule would also work. But the callers only need the activity back, so a plain function is simpler. The test classes then no longer need their Looper, runBlocking, Robolectric, RuntimeEnvironment and shadowOf imports. Behaviour should not change. MainActivityTest still pins it down by checking that the app starts on manager_dashboard_root with the one-appointment text.